The SOAP model classes, such as ItemConflict, ConflictSolution, ItemConflictCause and SelfScanningInfoRequest, are written against serialization types from `f.d.e` with opaque one- and two-letter names: `a_2`, `g`, `n`, `o` and `p`. They also use fields and methods like `info.e`, `info.a`, `soapObject.i(...)` and `soapObject.e(...)`. This makes the models hard to read, review and extend. I want these models written against the real ksoap2 serialization API in `org.ksoap2.serialization`, using its readable type, field and method names. Serialization and parsing behaviour must stay exactly the same.

ItemConflict extends `a_2` and implements `g`. Its `getPropertyInfo` fills a parameter of type `n` by writing `info.e` (the class), `info.a` (the element name) and `info.b` (the namespace, always empty) for indices 0 through 5. The loading code casts the incoming object to `o`, checks presence with `i("hash")` and reads values with `e("hash")`. For the three text fields it tests whether the value's class is exactly `p` and takes its `toString()`. Otherwise it falls back to a String check. The names tell a reader nothing, and the Javadoc `@see f.d.e.g#...` references are just as unclear.

From how these types are used, the mapping onto ksoap2 is clear. `a_2` corresponds to AttributeContainer, `g` to KvmSerializable, `n` to PropertyInfo, `o` to SoapObject and `p` to SoapPrimitive. On PropertyInfo, `e`, `a` and `b` correspond to `type`, `name` and `namespace`. On SoapObject, `i` is `hasProperty` and `e` is `getProperty`. The constants `n.STRING_CLASS` and `n.VECTOR_CLASS` become `PropertyInfo.STRING_CLASS` and `PropertyInfo.VECTOR_CLASS`. So the work is a one-to-one substitution of imports, the superclass and interface, the parameter type, field writes, method calls and the `@see` comments. No logic changes.

I could keep the `f.d.e` names and add a thin adapter with readable names over them. That would leave two vocabularies in the codebase and add indirection for no gain. ExtendedSoapSerializationEnvelope probably already works with the ksoap2 types, so using them directly in the models is the simpler and more consistent choice.

The behaviour I must keep includes several details:
- A null `obj` returns early and leaves every field null.
- The exact-class comparison `getClass().equals(SoapPrimitive.class)` stays exact rather than becoming `instanceof`, so matching does not widen.
- `serverAction` and `mobileAction` still go through `env.get(..., ItemConflictCause.class)`.
- `solutions` is still built with the ItemConflictSolutions constructor, and only when `hasProperty("solutions")` is true.
- The index order and the property count of 6 stay unchanged.

The same substitution applies to the sibling models. In ConflictSolution and ItemConflictCause this includes their `p.NullSkip` returns, which become `SoapPrimitive.NullSkip`. SelfScanningInfoRequest gets the same treatment. The rest of the project still needs a check for remaining `f.d.e` imports, including ItemConflictSolutions and anything else that extends or casts to these types, or the build breaks where the old and new types meet. A few prose comments still mention "p" by name and should probably be reworded to match.

A test should pin down the following:
- `getPropertyInfo` yields the same names, types and empty namespaces for each index 0..5.
- `getPropertyCount` returns 6.
- Loading from a SoapObject works when hash, listName and name are given as SoapPrimitive values and again when they are plain Strings.
- A missing property leaves its field null.
- A null input leaves everything null.
- The action fields come back as ItemConflictCause instances.
- For ItemConflictCause, null fields serialize as `SoapPrimitive.NullSkip`, and for ConflictSolution a null `newName` does.